A few spots in HomeworkListFragment assign a value to a local variable only to use it once on the very next line, for example when returning the homework page URL. This adds noise for readers and trips lint warnings. Inline these values so the code reads more directly, with no change in behavior.

In the float button positioning code, the fragment builds a FrameLayout.LayoutParams from the copied layoutParams. It stores that in a local params, then assigns it to mBinding.floatActionButton.layoutParams. In provideWebUrl it interpolates webBaseHost with the "#/tHomework" route into webBaseUrl and returns it on the next line. Neither local is used anywhere else, so each only adds a name with no meaning. This is the "variable used only for return/assignment" pattern that static analysis flags. I plan to pass the constructor result straight to the layoutParams property and return the string template directly.

Evaluation order and the values produced stay the same. The LayoutParams copy is still built after leftMargin and topMargin are set, so the saved margins carry over. The comments above both spots still describe the code, so I keep them. A similar one-off local in DataUtil, the BigDecimal stripTrailingZeros result, gets the same treatment in the same cleanup. Since behavior does not change, a test only needs to confirm that provideWebUrl still returns webBaseHost followed by "#/tHomework".